The Compose switch lambda still refers to several of its collaborators by short, unclear type names: the callback wrapper handed to composables, the customer-sheet form view model, the CVC recollection controller, the CVC input view model, the popup layout and the composition-locals map. Those types are being given descriptive names across the code and its tests, so this file has to follow or it stops compiling against them. It also hides what each branch is wiring together. The wanted outcome is that every branch here uses the readable names and behaves exactly as before.

Today the customer-sheet branch takes the view model from `customerSheetActivity.g()` twice. It wraps each instance in an `Ab.q0_2` callback, with `D8.H0_2::class.java` as the owner class, a method name and JVM signature string, and a kind number: 4 for `handleViewAction` and 5 for `providePaymentMethodName`. The CVC recollection branch casts the activity's `c.value` to `Ga.D_2` and wraps `handleViewAction` the same way. The CVC input branch casts the captured value to `Ga.I_2` and wraps `onCvcChanged`. The composition-locals branch casts its parent scope to `R.n0_2`, and the popup branch casts to `T0.t` before reading `canCalculatePosition`.

The form view model, the CVC controller, the CVC view model, the callback wrapper and the popup layout now have readable names: `FormController`, `CvcController`, `CvcViewModel`, `CallbackAdapter` and `PopupLayout`. The tests already build these objects directly, as in `FormController(mapOf("card" to "Card"))` and `CallbackAdapter(1, cvc, CvcController::class.java, ...)`. `SwitchingLambda` and `SwitchLambda` are moving to the same names. So this file needs the imports `app.compose.CallbackAdapter`, `cvc.CvcController`, `cvc.CvcViewModel`, `forms.FormController` and `popup.PopupLayout`, and every cast and constructor call has to switch to them.

I am keeping the callback construction exactly as it is rather than replacing it with plain Kotlin method references such as `viewModel::handleViewAction`, even though the code hints at that. The wrapper carries an arity, a kind number, and a name and signature string. The tests check behaviour per kind: kind 15 keeps a CVC within the network length, and kind 14 records CVC actions. Changing the construction could lose that dispatch. So only the class arguments change. The arity 1, the flag 0, the method names, the descriptor strings and the kind numbers 4, 5 and the rest stay as they are.

The one change that is not a pure rename is the parent scope. It is already declared as `Map<*, *>`, so I am casting it to `Map<Any?, Any?>` instead of the concrete `R.n0_2` type. That is looser: any map now passes the cast, where before a map of another class would probably have thrown. I think that is fine, since the code only reads it as a map. But the generic cast is unchecked, and the `@Suppress("UNCHECKED_CAST")` above it belongs to the `values` line, so the compiler may warn. For the popup, I still need to check that `PopupLayout` exposes `canCalculatePosition` and that `T0.i_2` accepts it. The `Ga.E_2` state reads and the `e1.e_2` calls stay untouched.

Beyond this file, the other switch lambdas and their tests have to move to the new names as well. That includes `m9.b_2` becoming `SwitchLambda` and `R.s0_2.Idle` becoming `RecomposerState.Idle`. Any other remaining references to `Ab.q0_2`, `D8.H0_2`, `Ga.D_2`, `Ga.I_2` and `T0.t` elsewhere in the project still need a search.

The tests should show that nothing changed in behaviour. Invoking a kind-4 `CallbackAdapter` on a `FormController` should record the event in `form.events`, and kind 5 should resolve "card" to "Card". Kind 14 on a `CvcController` should append to `actions`. Kind 15 on a `CvcViewModel` should reject "1234" for Visa and accept "123". The customer-sheet state test should still produce the same rendering from a `FormController`.